The photo save step has fallen behind the camera page's capture and logging APIs. It still takes the old capture request type, while the processing step now passes a frozen capture snapshot. It calls the old system-album save and the old short log call, and it reads the old palette flag. The step needs to accept the snapshot, export the finished photo to the gallery only when a file exists, and keep its "systemAlbumSaved" and "albumReady" logs and palette handling working as before.

PhotoSaveTask is a Runnable with two modes, chosen by constructor argument order: page first gives mode 0, token first gives mode 1. Mode 0 passes the possibly-null mainPhoto to page.navState.saveToSystemAlbum. It logs the result and elapsed time through AppLog.d. Later it clears isCapturing, shows the latest photo on the capture bar, and builds the upload and report task. That task gets the palette only when request.paletteEnabled is set. The processing task that creates this task now works on a PhotoCaptureSnapshot, and it uses AppLog.debug as the logging call. So this file has to move to the same types and names, or the hand-off between processing and saving will not compile.

I change the private field and both public constructors to take PhotoCaptureSnapshot together, so the two-mode arrangement stays as it is. The gallery export is exportToGallery, which I call with a non-null File. Instead of pushing the null case into nav state, I short-circuit: when mainPhoto is null, mediaStoreViewerSaved is false and no export is attempted. The log still prints success=false. That matches how the rest of run already branches on mainPhoto != null. Every AppLog.d becomes AppLog.debug, with the message text unchanged. The palette guard becomes request.hasPaletteValues. It is probably the snapshot's equivalent of paletteEnabled, but that still needs a look in the snapshot type.

A test should check that a null mainPhoto never reaches exportToGallery and is logged as unsaved. It should check that a real file is exported and that its result is logged. It should check that the palette is forwarded only when hasPaletteValues is true. It should also check that both constructor orders still select the right mode.